Progress-dialog calls across the activities pass a bare 0 as the dialog id. Nothing says which dialog that is, so the spinner's id can drift out of step with the base activity. Every show and close call should name the progress dialog explicitly.

In this activity, the order check and the UnionPay TN request both call showDialog(0) before they queue their requests. The same literal 0 turns up in many other activities, and also in MyBrokerManager through activity.showDialog(0). Where a show is paired with a close, the close uses closeDialog(0) as well. The 0 is a magic number that only stands for the progress dialog by convention. If the base class ever renumbers its dialogs, or adds another dialog at id 0, every one of these callers breaks silently.

I will use the Process_Dialog constant in its place. MyBrokerManager shows it is reachable as SystemBasicActivity.Process_Dialog. Inside subclasses it can be used unqualified. I am not adding a helper like showProgress(), because that would change the call shape at every site. Swapping in the constant keeps behaviour identical, as long as Process_Dialog is 0, which I should confirm. Shows and closes must move together so every pair stays matched.